The model try-on screen for hairstyles is wired to the activity under stale names. Its view-binding class refers to a bottom-bar field, a hair-list field and click handlers that the activity now names differently. So the screen either fails to build or sends taps to the wrong place. One tab click goes to the eraser handler, and list taps go to a handler that no longer matches.

The wanted outcome covers the whole flow on a built-in model:
- picking a category lists that category's shipped hairs
- tapping a hair puts it on
- tapping the download cell opens the download screen for that hair type

The binding class `HMHairChange2Activity_` assigns views to `bottomBarSwitcher` and `hairListView`, routes one tab's click to `onEraserTabClick()`, and sends list item clicks to `onHairItemClick(position)`. `HMHairChange2Activity` probably now declares `bottomBar` and `hairList`, handles that tab in `onMoveTabClick2()`, and handles list positions in `applyColorItem(position)`. That mismatch is the cause.

I could rename the activity back to the old names. Instead I'll bring this class in line with the activity, because the activity is where the behaviour lives. Only the position reaches the list handler, as before. The parent, view and id stay dropped, and the null guard on the list stays. I still need to check in the activity which tab `onMoveTabClick2` is meant for, since that name is unclear. I'll also make sure no other handler here points at something renamed. Sibling binding classes, such as the dye and bespeak screens, have the same kind of field drift, so they need the same treatment.

A Robolectric test should open the screen in built-in-model mode (`SelectMode` 0) and check that a hair bitmap is applied at once. It should then check:
- the list first shows the eight categories
- tapping the first category (短发) gives at least four entries
- tapping entry 2 selects a hair whose keyword contains 短发, and whose URL matches that list item
- tapping entry 1 starts `HMDownloadHairActivity_` with `Type` set to 短发